The screen tests reach per-repository screens such as the SSH key, credentials, log, branch, remote and reset screens through a hidden deep-link path, not the way a user gets there. The tests should open each screen from the repository's menu, as a user does, so that they also cover that navigation.

Today SshKeyTest starts the activity with CloneTest.start() and then calls RouteStart.open with the route "ssh/{first}" and the notes path. BranchTest has its own helper, open. It pulls the nav controller out of the back-press callbacks by reflection and invokes a DeepLinkHandler with a NavCommand. Its own comment says that no screen of the app leads there. These tests never touch the menu entry a user would tap, so a broken menu item would go unnoticed. Each suite also starts the activity its own way, with CloneTest.start, BranchTest.start or a bare Robolectric build.

I want two shared RouteStart helpers. The first, start(names...), launches with the named repositories listed. The second, fromMenu(activity, repo, item), taps the repo's menu entry. The reflection-based open and BranchTest.start can then go, along with their imports. Here the repository is "notes" and the menu item is "ssh key". One thing needs a look: start runs before Git.init creates the folder, so the list probably has to pick the repository up by name at that point or later. The test still has to show that generating a key writes id_rsa and id_rsa.pub under .ssh/notes and enables "更新密钥".